The AudioRouteCallback, and many sibling classes, use a local helper class named BinarySearch for things unrelated to searching: array membership, SDK level, posting to handlers, and time conversion. That name misleads readers. These calls should go to media3's common utilities so behaviour is clear and consistent.

In onAudioDevicesRemoved, AudioRouteCallback asks BinarySearch.contains whether the owner's routedDevice is among the removed devices. If it is, it clears routedDevice to null. The name is misleading, since this is a plain membership check and not a search in sorted data. The same catch-all class is also reached for the SDK level, postOrRun, usToMs and msToUs, language normalisation, clamping, and a floor search. media3 already provides each of these in androidx.media3.common.util.Util. So I am pointing the callers there instead of renaming the local helper, which would keep a duplicate around. Here it means importing Util and calling Util.contains with the same arguments. The null-clearing branch stays as it is.

The other callers need the same change: SDK_INT, postOrRun, intToStringMaxRadix in static initialisers, binarySearchFloor, constrainValue, and the others. After that, whether BinarySearch has any users left still needs checking. For a test, I would check that removing the routed device clears routedDevice. I would also check that removing other devices leaves it set, including when routedDevice is already null.